The generated Dagger component for the login screen doesn't build against the MVPArms and Gson libraries the app depends on. It refers to framework types and app-component accessors by short, unclear names (e, c, g, a_2, and methods like c() and g()) that don't match the libraries' public API. It also points at module factory classes that don't match how the login module's factories are named. The login component, and its siblings for the home, main and member screens, should compile and wire the same objects through the real types and accessor names.

Right now DaggerLoginComponent declares its providers as Provider<g>, Provider<e> and Provider<c>. It holds its parent as com.jess.arms.a.a.a_2 and pulls dependencies through appComponent.c(), g(), a(), d() and b(). None of these names say what they are. They probably don't resolve against the Gson and MVPArms artifacts on the classpath, which expose Gson, IRepositoryManager, AppManager and com.jess.arms.di.component.AppComponent. AppComponent's accessors are named repositoryManager(), gson(), application(), rxErrorHandler() and appManager(). The component also imports LoginModuleModelFactory and LoginModuleViewFactory from di.module. Those should become LoginModelFactory and LoginViewFactory to match what the generator emits for LoginModule's provider methods.

The fix is a name-for-name mapping, not a redesign. I read each adapter class's own name, except imageLoader's, to decide which real type it carries. The repositoryManager adapter becomes Provider<IRepositoryManager> calling repositoryManager(). The gson one becomes Provider<Gson> calling gson(). The application and rxErrorHandler adapters keep their value types and switch to application() and rxErrorHandler(). The adapter called imageLoader was returning c from b(). It maps to AppManager via appManager(), so the field keeps its existing name but carries AppManager. I'll keep every field name and the initialization order exactly as they are, so the wiring doesn't shift. The DoubleCheck caching of the model and view bindings stays too, as do the Preconditions null checks with their "Cannot return null from a non-@Nullable component method" message.

One wrinkle is a name collision. The model factory for the contract binding is now called LoginModelFactory in di.module. The component already imports com.elrira.education.online.mvp.model.LoginModelFactory for building LoginModel. I can't import both. So I'll keep the mvp.model import and write the module factory's fully qualified name where loginContractModel is created. The view factory has no clash, so LoginViewFactory can be imported normally.

The Builder needs the same treatment. The appComponent field, setAppComponent's parameter, the generic argument to Preconditions.checkNotNull, and the "must be set" message in build() all move from a_2 to com.jess.arms.di.component.AppComponent. I'll spell it fully qualified, as the current code does, rather than add another import. That way the IllegalStateException text names the real class through getCanonicalName().

The sibling components have the identical problem and need matching edits. DaggerHomeComponent follows the same pattern as login. DaggerMainComponent also has to move its module from MainModule to VersionModule, with VersionViewFactory and a fully qualified VersionModelFactory. DaggerMemberComponent switches to VideoTypeModule, VideoTypeModelFactory, VideoModel2 and VideoModelFactory2, while still importing MemberModuleViewFactory. I still need to confirm that each of those factory classes exists under exactly that name in di.module and mvp.model. I also need to check that LoginModule exposes provider methods whose generated factories take the arguments used here: the module plus loginModel for the model, and the module alone for the view.

For verification, compilation is the main gate: any leftover short name or wrong accessor fails immediately. Beyond that, a test should build the component with a LoginModule and an AppComponent and inject a LoginActivity. It should assert that the presenter receives the IRepositoryManager, Gson, Application, RxErrorHandler and AppManager instances returned by the app component. It should also check that build() still throws IllegalStateException naming AppComponent when setAppComponent is skipped, and naming LoginModule when the module is missing.